The send/edit post screen and the image picker each get their view model through Koin. Today the module does not register either one, so opening those screens fails when the view model is requested. Both need to be registered so the screens can open.

The SourceModule function registers factories and view models for posts, categories, profiles, hashtags, search and startup. SendEditPostFragment obtains SendEditPostViewModel with `by viewModel()`, but the module has no definition for it, and none for ImagePickerViewModel either. Koin can only resolve view models that have definitions, so I need one line for each, next to the others.

SendEditPostViewModel takes no constructor arguments, because it goes through NetworkRequestsManager.getInstance() directly, so I construct it with no arguments. ImagePickerViewModel is an AndroidViewModel that needs the Application, so I pass get(). That assumes the Koin setup provides the Application, which is probably done with androidContext; I still need to check that before relying on it. A test should start Koin with this module and resolve both view models without error. I also need to look at the other places that use these screens.